The messaging tests do not check what a user actually sees or does. They read list rows the adapter builds even when the list lays out nothing, a workaround for the Orders and Rengage lists in app_bar_main having no height, which the other half of issue 21 now fixes. They press controls by view id or by short labels such as "Take pic" and "Record new" rather than the names people hear and see. They also assert on server state straight after an asynchronous send. The tests should only read rows that are laid out, tap controls by their real labels, and wait for server effects to land.

Today the file's list helpers `rows` and `row` go through two private helpers, `shown` and `row(list, i)`. When a ListView has no laid-out children but does have an adapter, they count `getAdapter().getCount()` and inflate each row with `getView(i, null, list)`. The comment says why: the advisor's Orders and Rengage lists sit in app_bar_main, which had no height until the other half of issue 21. With that fixed, the fallback only hides regressions. A list that collapses again would still "show" its rows to the test. The missed-calls check has the same shape: it creates and binds a ViewHolder from the RecyclerView adapter rather than looking at what the list laid out.

So I am removing `shown` and `row(list, i)` outright. Both helpers will iterate `getChildCount()` and `getChildAt(i)`. For rvMissedCalls I wait until the list has exactly one child and that child shows "Sam", then press `btnInfo` on that child. Keeping the fallback behind a flag would be tempting, but it would keep the false positive alive. The lists now have height, so reading laid-out children is the honest check.

The second issue is timing. Several assertions read `Backend.state()`, `last("messages")`, `last("reviews")` or `PubNubStandIn.published(...)` right after a click whose request runs asynchronously. They pass only when the request happens to finish first. Each of these becomes an `app.runUntil(..., 10_000)` on the value I expect, as the sibling account, stream and live-chat tests are doing. One case is the status of message index 3 becoming "1", which appears twice. Others are the newest message's text, the review comment and the reviewed message id, and the re-engagement publish on Channel_User_1001.

For the "Thank you for your order." case, I wait on the text first and only then check receiver_id. Otherwise I could read an older message. For the C27 review I wait for the comment "Spot on, thank you." before reading message_id and the star value from the same `last("reviews")`. The ClientSendMessage prompt text also gets a wait rather than an immediate `texts().contains`.

Third, interaction by label. I replace the `login_txt` clicks with `app.click("Log in with e-mail and password")`. "Add" becomes "Add a picture or video". The "Client message submit" click becomes "Send". "Record new" and "Take pic" become "Record a video" and "Take a picture". These are probably the labels the app now exposes, and the account tests use the same login label, which suggests the screens agree. The picture-only advisor case splits its combined check. It waits for "Take a picture" to appear, then uses `assertFalse` (a new static import) to show "Record a video" is absent. That gives a clearer failure message. I still need to confirm each label in the layouts.

One edge case remains. After the video answer, the conversation holds more than one "Rate now", so clicking by text could hit the older text answer. I walk the msgListView children from the last one backwards and press `video_thumbnail_rate_now` on the first child that shows "Rate now". Then the review lands on `answer`'s id, and the final wait checks exactly that. The tests should pin down that rows appear only once laid out, that server writes are awaited, and that the right message is rated.